The account binding screen, where users link QQ, Sina Weibo and WeChat to their account, no longer lines up with the project's shared code. It still uses the old base activity, endpoint constants, callback, JSON helper and app-installed helper, while the other screens have moved to the consolidated shared packages and names. The screen should build against the shared code and behave exactly as before: same bind-state check, same bind request, same installed-app checks for Weibo and WeChat. That keeps the project consistent and stops this screen from depending on code that is being retired.

AccountBindAct extends a BaseActivity from the app's own root package. It sends its two requests through HttpRequest.request using ApiUrls.ACCOUNT_BIND_STATE for the bind-state check and ApiUrls.ACCOUNT_BIND for binding an existing account. It imports ResponseCallback from a net package, parses the reply with JsonUtils.toMap, and calls DeviceUtils.isAppInstalled in three places. The other activities being moved in the same effort, such as RetrievePwdActivity and GoodsDetailActivity, now take BaseActivity from the shared ui.base package, ApiUrls from the shared config package, ResponseCallback from the callback package and HttpRequest from common, and call JsonUtils.jsonToMap. This screen has to follow suit, or it is left depending on the old locations on its own.

The fix is a straight rename, not a behavior change. The base class and ApiUrls imports move to the shared packages. ResponseCallback comes from the callback package, matching the siblings, and HttpRequest already comes from common here. JsonUtils.toMap becomes jsonToMap. For installed-app checks the shared utility offers AppUtils.isPackageInstalled, so DeviceUtils goes away. I could keep a thin local helper that forwards to the old names, but that would just keep two vocabularies alive, and the sibling screens show the project is cutting over directly.

The endpoint constants are the part that needs the most care. ACCOUNT_BIND_STATE maps to CHECK_SYNC_URL and ACCOUNT_BIND maps to SYNC_EXIST_ACCOUNT_URL in the shared config. I still need to confirm that both point at the same server paths as before. If either differs, the bind-state check or the bind request would quietly hit the wrong endpoint while still compiling.

Several edge cases rest on the helpers keeping their old meaning. The bind-state callback depends on JsonUtils returning null when the data cannot become a map. In that case the content stays hidden, the animation is gone and no refresh button shows, so jsonToMap needs to return null on failure in the same way, not throw or return an empty map. The Sina branch picks access_token when the Weibo app is installed and access_key otherwise, so isPackageInstalled must give the same answer DeviceUtils.isAppInstalled did for "com.sina.weibo". The WeChat row only disables itself and starts authorization when "com.tencent.mm" is installed, so the same holds there. One call to the installed check in the setup code discards its result, and I keep it as it is rather than reworking it in a rename.

Nothing else in this class needs to move. MyApplication, R, ToastUtil, Person, ResponseBean and the umeng SSO imports stay where they are. The remaining activities in the package still need a look, since any of them that call the old ApiUrls names or DeviceUtils will break once those go away.

A test should check that the bind-state request goes to the same URL as before and that a reply whose data will not parse leaves the screen in the hidden, no-refresh state. With Weibo installed and then not installed, it should check that the Sina token is read from access_token and from access_key respectively. A WeChat tap without the app installed should not disable the row or start authorization.